Several composables pass raw integer resource IDs such as 2131689738 to stringResource. Nobody can tell which text they show, and they can quietly point at the wrong string whenever resources are regenerated. Each call should refer to its string by its resource name.

In CardContent, the branch for a non-zero index renders a Text whose content comes from stringResource(2131689738, composer). The colour is onSurfaceVariant from the consumed LocalColorScheme, and the final flag argument is 131066. That literal is an aapt-assigned ID. It is opaque to readers and fragile if resource ordering changes. The string it resolves to is checklists_empty, so I import ir.brivetix.app.R and switch the call to R.string.checklists_empty. Every other argument stays exactly the same.

I could add a local constant for the ID, but that still hardcodes the number. Referencing R keeps the mapping correct through regeneration. The same cleanup runs across sibling files, including FacilityListContent, SectionContent and VehicleLambda, so the codebase stays consistent. A test should pin that this empty-state branch still renders the checklists-empty text with the same styling.